The record editor screen renders the wrong body inside its scaffold. The form area should show the content implementation that takes the editor's full set of state (students, subject, question, type, topic, custom topic, date, photos, saving and error state, picker and delete flags), so editing and saving records behave correctly.

The scaffold in this composable already gets an EditorTopBar for its top slot. Its content slot is a composableLambda keyed -836959159 that wraps an EditorContent built from the same states: record, recordLocalId, studentIdsState, subjectState and the rest, down to showDeleteConfirm. The body the editor needs is probably SaveToBankDialogContent, which takes this exact argument list. EditorContent is the wrong target for this slot. The fix is to build that class in the content lambda and pass the same arguments in the same order. I won't rewrite or rename EditorContent, because that spreads the change to other files for no gain. Before switching, I still need to confirm that the constructor's parameter order and types match field for field, because a swapped state object would compile and then quietly bind the wrong field.

Everything else stays as it is: the lambda key, the scaffold flags 805306416 and 445, the background argument, and the follow-up group that opens the photo source sheet when showPhotoSource is true. The new body reads and writes the same state objects the top bar saves from. A test should open both a new and an existing record and check the following. Edits made in the body show up when the top bar saves. The photo source, preview, subject picker and delete confirmation still open from the body's flags. Saving and error states still reach the screen.